The login response handler and the sample recorder's startup still reach the three login-screen message lines, the random.dat handle, the cache directory and the sleep helper through several scattered holders. That makes it hard to see or check what the player is told when a login fails. A test cannot read the message lines back from one predictable place. I want each of these to live in one shared home, with every caller in this class pointing there. The text shown for each response code, and the order of its three lines, must stay exactly as it is now.

Right now this class does two jobs. Its run loop sleeps 50 ms between passes through `Timing.sleep`. A second routine locates random.dat: it tries `CacheLocation.directory` first, then every pairing of `StorageRoots.paths` with `CacheFolders.names`, and stores the first match in `RandomStore.file` as a `SeekableBuffer` over a `CacheFile`. If nothing matches, it opens the cache-directory file read-write, reads its first byte and writes that byte back, then wraps it. Beside that sits the long login-response branch, which reports most failures by calling `LoginMessages.show` with three strings.

The trouble is that these pieces of state are split across holders that have nothing to do with each other. The cache directory and the random.dat handle belong together, yet they live in two separate classes. The three message lines can only be reached through `LoginMessages`. A test of the PIN submission path needs to read back the second line the player sees. There is no obvious place for it to do that.

My plan is to repoint the references, not redesign the flow. The three lines go into a small class, `MessageLog`, with public static `line1`, `line2` and `line3` and a `setLines(first, second, third)` that assigns them in order. Every `LoginMessages.show` call here becomes `MessageLog.setLines` with the same arguments. The cache directory and the random.dat handle are read from `KeyFile.cacheDir` and `KeyFile.file`, and the sleep goes through `MiscUtils.sleep`. I could wrap the old holders and forward to them instead, but that keeps two names for one piece of state. That is the confusion I'm trying to end. I also considered having the response handler return a message object rather than write statics. That would change every caller of the handler, which is more than this needs.

Behaviour has to stay exactly the same, so I need to go through the edges carefully. Some branches pass empty strings for a line, such as response 27 with an empty first and third line and response 61 with an empty first line. Those must still clear the line rather than leave old text behind, and plain assignment does that. The early returns for 56 and 57, which go to state 11, and for 62, 63, 65 and 67 must stay where they are. The same goes for the single retry on response 68 and the `skipUpdateCheck` guard on response 6. The random.dat search still relies on a labelled break out of the nested loop. I also keep the comment noting that a swallowed IOException can leave the handle null, now worded in terms of `KeyFile.file`.

Other places need attention too. Anything that draws the login screen probably reads the old message holder, and it has to read `MessageLog`'s three fields instead. Otherwise the text is set but never shown. Every other user of `RandomStore.file`, `CacheLocation.directory` and `Timing.sleep` has to move as well. I'll check that `KeyFile` and `MiscUtils` provide those members. Whether the old classes can then be deleted depends on whether anything still refers to them. That still needs a look.

The test I care about is on the PIN handler. With the text set to a five-character entry, `MessageLog.line2` should read the 6-digit PIN prompt and the login state should stay at 0. A padded " 012345 " should be accepted: the pin becomes 12345, the text field is cleared, the primary address is chosen when `preferPrimary` is set, and the state moves to 20. That test pins down that the PIN handler's message lands in the new fields, so the PIN handler still writing to the old holder will show up.